QR codes produced by `BitmapUtil.url2Bitmap` stop scanning reliably once a logo is drawn over their centre. The app wants to show a brand logo in the middle of its share QR codes. The generated codes therefore need enough redundancy to stay readable with the middle covered, while still being black-on-white bitmaps that return null on failure.

Right now `url2Bitmap` builds a hints map with only `CHARACTER_SET` set to UTF-8 and `MARGIN` set to 1, then passes it to `QRCodeWriter.encode` at `QR_CODE_SIZE`. No error correction level is given, so the writer falls back to its default, which I believe is the lowest level, L. That tolerates only a small share of damaged modules. A logo pasted over the centre wipes out far more than that, so scanners fail. The fix I'm choosing is to request level H through `EncodeHintType.ERROR_CORRECTION`, using `ErrorCorrectionLevel.H`. That is the highest level and the one meant for overlays like this. I'm not shrinking the logo or moving it to a corner instead, because those only push the problem around and the hint costs one line.

The tradeoff is that H makes the symbol denser, so long content gives a higher QR version and smaller modules at the same pixel size. Very long strings could also fail to encode. That case still hits the existing `WriterException` path and returns null. The logo-drawing code probably lives elsewhere and still needs a look so the logo stays within what H can recover. A test should check that a code with a centred logo still decodes back to the original content.